UserInfoDeserializer implements an unclear interface, g_2, with a one-argument method a. That means it cannot be registered with Gson as a real JSON deserializer. It should plug into Gson's standard deserialization mechanism so user-info responses are parsed reliably, the same way as the other response deserializers.

Right now UserInfoDeserializer implements g_2<UserInfoResponse> and overrides a(json: JsonElement?). The name g_2 is unclear, and this shape doesn't match the contract Gson calls when a type adapter is registered for UserInfoResponse. So the class is probably unusable through registerTypeAdapter, or it only works through some indirect path. The fix is to implement com.google.gson.JsonDeserializer<UserInfoResponse> and override deserialize(json, typeOfT, context), which needs java.lang.reflect.Type and JsonDeserializationContext imported. The body doesn't need to change: it still builds a local Gson and collects the RecentItem list. I'm not adding an adapter around g_2, because matching the standard interface directly is simpler and fits how the sibling deserializers are being converted.

The same conversion applies to DownloadUrlDeserializer and MyCourseListDeserializer. The remaining obscure names elsewhere, such as f_2 and the vl coroutine helpers, move to their real Gson and kotlinx.coroutines counterparts. The new typeOfT and context parameters are unused and nullable, so callers passing null are fine. A test should register this deserializer on a GsonBuilder and check that sample user-info JSON, including its recent-item list, parses into the expected UserInfoResponse.